The tests carry opaque item codes like "J1" in their doc comments and in the names of the injectors they save. Outside the old checklist those codes mean nothing. Describe each test by behaviour alone, and make the saved names say which test wrote them.

PnInjectorTest has two problems. Its class comment starts with "J1:", and choosingAnInjectorLoadsItsPlan saves an injector named "J1-" plus System.nanoTime(). The label ties the test to an external list of item codes that a reader can't resolve. It also leaves rows in the database whose prefix says nothing about which test created them. I'll drop the prefix from the comment and keep the sentence that describes the behaviour. The name prefix becomes a short word for what the test does, "CHOSEN". I'll keep the nanoTime suffix so every run still saves a distinct name.

The same cleanup applies across the other test classes. The injector edit, output, pump and database tests get the same treatment, with prefixes such as EDIT, STEPS, REPORT, LABEL, EXPORT, PUMP and BASE. In DatabaseTest the job's dev_name literal is also used in the count query, so both must change together. Nothing else in this file looks for the name by its prefix; it only passes name along. The test's assertions stay as they are.